In the key screen, the three runnables that drive the four-digit key flow have names that say nothing about their jobs: r_set, r_Confirm and r. Anyone reading the digit-handling code has to scroll up to each body to learn what is being posted. The runnables should carry names that state their purpose: asking for confirmation, checking the confirmation, and checking the key when opening. Behaviour must not change. This is part of a wider naming cleanup.

There are three Runnable fields in KeyActivity. r_set clears the entry and shows the please_confirmation_password_new prompt. r_Confirm runs after the fourth confirmation digit: on a match it stores the joined digits as the key, and otherwise it clears both entries and returns to stage 1. r compares the four digits with the stored key, and in "openKey" mode a match only closes the screen. Each is posted through mHandler from a short thread that sleeps 100 ms first. The names only say "a runnable", so I will rename them to askConfirmation, checkConfirmation and checkOpenKey. Each name now states what its body does.

This is a pure rename. The bodies, the sleep(100) delay and the handler posting stay exactly as they are. The only other places to touch are the three mHandler.post calls that reference the old names. The fields are package-private members of the activity, so nothing outside its package should break. Still, I should search the rest of the class for any other use of r, because a short name like that is easy to miss. The same cleanup renames the handler and DAO variables in the record adapters, and those are separate edits. No new test is needed. Existing behaviour should hold: setting, confirming with match and mismatch, and opening with the key should all work as before.